Resetting the menus crashes when more than one menu fragment is attached at once, for example a section menu together with the legacy menu, or either of them plus the top menu when it should go too. All of the present menu fragments should be removed together without an exception, so the screen can rebuild its menus cleanly.

Right now I begin one FragmentTransaction and call remove(...).commitNow() on it inside each of the let blocks for sectionMenuFragment, legacyMenuFragment and, when shouldRemoveTopMenu is set, topMenuFragment. A transaction can only be committed once, so as soon as a second fragment is found, the second commitNow on that same transaction object throws. Only the single-fragment and no-fragment cases work today. I could begin a fresh transaction for each removal, but that means several synchronous commits and a window where some menus are gone and others are not. Queuing every remove on the one transaction and committing once is simpler and removes them atomically.

I commit only when transaction.isEmpty is false, so a call with no menu fragments present does no work. Clearing menuLegacy stays where it is, so initMenusIfNecessary still builds a new MenuFragment. The popBackStack handling afterwards is unchanged. Tests should cover these cases: section and legacy menus together, both plus the top menu with shouldRemoveTopMenu true, and no fragments at all. Each should finish without an exception, and the tagged fragments should be gone.